In the list view, the code that sets up orientation, dividers and drag directions compares against and passes bare numbers like 1 and 0 to mean vertical and horizontal. Readers have to guess what those numbers mean. The same magic values also turn up in the divider drawing code. The behaviour should stay exactly the same, but the intent should be readable at a glance and consistent with the framework's own orientation values.

Right now JRecyclerView builds a LinearLayoutManager using RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. It then tells the adapter its layout mode with the literals 1 and 0. It hands DividerDecoration a literal 1 for orientation. In the drag callback it chooses up/down over left/right by checking adapter.getLayoutMode() == 1. DividerDecoration also compares its orientation against 1. These literals only line up because RecyclerView.VERTICAL is 1 and HORIZONTAL is 0. Nothing in the code says so, and anyone changing one side could easily break the link.

I'll replace each literal with the RecyclerView constant it already stands for, so the values passed and compared stay identical. I'm not adding a separate enum or constants in the adapter. The framework constants are what the layout manager already receives, and they keep the adapter mode, the decoration and the layout manager speaking the same vocabulary. The grid branch still leaves the adapter's mode unset, and the drag callback checks for GridLayoutManager first, so that path is unaffected. DividerDecoration's doc comment and both comparisons in it should move to VERTICAL as well. The layoutType == 1 and orientation == 1 checks read this view's own attributes, not RecyclerView values, so I leave them. A test could pin down that a vertical linear list still yields up/down drag flags and bottom divider offsets, and a horizontal one left/right drag flags and still bottom divider offsets.